The warehouse ("CK") part of the app has no tests. A regression in the warehouse home screen, in picking goods, in the level-upgrade flow, in buying goods to upgrade, in the QR-code page or in the image pages would go unnoticed. The wallet tests should cover these screens against the fake server. They should check that the right user data appears, that each entry opens the right screen with the right extras, that the upgrade thresholds decide what the button does, and that picking a goods item reaches the server. These flows touch money and membership levels, so silent breakage is costly.

The wallet test class already has the tools I need. These are `loginAs`, `start`, `follow`, `nextStarted`, `toastAfter`, `waitUntil`, `text`, `click`, `rows`, `type`, and `server.state()` for reading and changing the fake server's tables. The warehouse activities have no coverage at all: `CKMainActivity`, `CKSelectedGoodsActivity`, `CKGoodsListActivity`, `SQSJActivity`, `CKCanBuyGoodsListActivity`, `MyEWMActivity` and `JYDXZActivity`. I want to add tests to this class rather than start a new fixture, because they share the logged-in user and the seeded data.

Many checks have the form "clicking X starts activity Y". So I add a small private helper, `started`, that takes `nextStarted`, asserts the component class name and returns the intent, so extras can be checked inline. `follow` is still used when I need the launched activity itself, as with `MyEWMActivity` and `CKGoodsListActivity`.

For the warehouse home screen, the first thing to pin down is the guard. Tapping the upgrade icon before data arrives should toast "请等待数据加载完成". After loading, the screen should show 张三, the income figure 156.50, the id U0001, and one star in `ratingBarLinear`. The "about warehouse" entry needs the image path from the server, which probably arrives on a separate request. So I retry the click inside `waitUntil` until the started `JYDXZActivity` carries img/ckinfo.png. Each other entry is then checked once. The team page opens. Upgrade passes the current star count, 1, as `ratNum`. Help-register passes U0001 as `fxrPath`. Income opens `MoneyManageActivity`. Review opens `CKSelectedGoodsActivity`. The QR page shows the code U0001 and actually draws an image.

For picking goods, the selected screen should show 7.98, and tapping it opens the detail for goods 1. The list should have one row for each goods item with stat 1 on the server. Submitting with nothing chosen should toast "请选择商品". Searching 香蕉 through the IME search action should leave exactly one row. I wait for both the adapter count and the laid-out child count to be 1 before clicking, to avoid clicking a stale view. Submitting then toasts "选择成功", and the `ckgoods` row for the user should point at goods 2. The selected screen must refresh its title to "海南香蕉 3斤", which checks that it reloads when the user comes back.

The upgrade test is the most important one, because it decides whether a user is asked to pay. With the seed data, a one-star user sees "等待升级中" with counts 1 and 2, and the button must start nothing, so `nextStarted` should be null. Then I change the server state: user 13800000003 gets stat 1, and I add a fourth user referred by 13800000003, copied from 13800000002 and given a new id and hxname. A fresh screen should now say "可升二星". Its button should open `SelectPayActivity` with action SQSJToPayAct, amount 199.00 and buy count 2. An ordinary user with `ratNum` 0 should instead see "我要升级". That leads to the buyable-goods list, whose header reads "升级需购买1件商品，金额99.00元". Its first goods row opens the detail with action CKItemToPJStoreDetailA and goods id 1.

Finally, the image page is reached through four different actions. For each one I check that exactly one image view ends up in `imagesviewsLinearLayout`, so that no action falls through without loading. The tests need `EditorInfo` and `LinearLayout` imports along with the activity imports.